The request-callback tests never cover a successful order under a third-party pay type, where the channel is expected to take the payment directly. The plugin handler created on game activation also gets no game callback, so a pay result coming back from the channel has nowhere to go. I want a test that sets pay type "0", delivers a successful order, and then checks three things: the order is reported, the game callback later receives the pay result, and no alert dialog appears. This flow is what real purchases go through, and today nothing checks it.

Today setUp registers an anonymous YJAPI.SDKCallBack that appends "init", "login" and "pay" events to the shared list. It then registers the OnResponseListener. That listener's onGameActivated returns a PluginEventHandler built with presenter, presenter.connector and two nulls. The payment test covers a broken pay-type body, which yields "pay -150", and a ret of -1 on the order, which yields "order null" plus the "支付限额" dialog. It never delivers a successful order. Because the handler has a null where the game callback belongs, any result the channel reports after such an order probably gets lost or fails, so the test cannot see it.

I want the same callback object in two places: the callback registration and the handler's constructor. So I'll pull the anonymous callback out into a field named game. setUp will pass that field to setSDKCallback, and onGameActivated will pass it to PluginEventHandler instead of null. I'll also move the listener registration into its own @Before method. That keeps setUp short and makes the listener's dependency on game easy to see. JUnit does not guarantee the order of @Before methods, so the new method must not rely on setUp having run. It only registers a listener on callback, and that callback is probably a field initialised at construction, though I'll check.

The new scenario goes after the broken-body case. I call payType("0", true, 0), then send a BaseResultBean with ret 1, orderID "O1" and paidAmount "1.00" through onRequestFinished("order", …). The order event should arrive synchronously at index 1, right after the earlier "pay -150". The channel's result arrives asynchronously, so I'll use DemoApp's waitFor until the list holds three entries, then assert that the third is "pay -150". I'll also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so the direct-channel path neither opens the limit dialog nor any other alert. Inside this test the channel comes back with -150, not a success, so I'll pin that exact value rather than guess at another one.

Afterwards I'll clear events so the existing limit case keeps its meaning. Its expectation then shrinks from three entries to "pay -150" followed by "order null". The title and message checks on the limit dialog stay as they are. Elsewhere, the demo's MainActivity now calls submitExtendData after a successful login, and DemoApp gains a login helper. Those support the new PayTest, and this test needs only waitFor from DemoApp.